The home-screen observers (feedback, referral, keyword search, shop-by-interest, banner list and others) each cast the fragment's binding to SimpleHomeBinding on every access. That casting is noisy and repeated, and it ties each observer to an unchecked cast. The observers should use the binding directly through the fragment's accessor, with no change in behaviour.

Today SubmitFeedbackObserver, on ordinal 0, dismisses the dialog, hides smileyGroup through a cast of this.fragment.getBinding() to SimpleHomeBinding, and then shows a toast. The sibling observers repeat the same cast before reaching progressBar, searchInput, shareApp, product, bannerShimmer, bannerCard and imageSlider. The cast is only needed because getBinding() probably returns a base or generic binding type. If the fragment's accessor returns SimpleHomeBinding itself, the cast and the import become pointless. That has to hold, or these files stop compiling, so I still need to check what the fragment's getBinding() declares.

I prefer relying on a typed accessor over keeping a local SimpleHomeBinding variable in each observer. A local variable would only move the cast around. The typed accessor removes it everywhere and lets the compiler check field access. The visibility logic, including which ordinals hide what, stays exactly as it is. A compile check is the main test, plus a quick run to confirm that the smiley group still hides after a successful feedback submission.